The vehicle filter screen for choosing mobiles still depends on the old JSON helper, the old base-activity package, the old adapter package and the old base-view setup call. The rest of the tvehicles screens are moving off these. The screen should build and behave as before on the current base activity and adapter locations, with its DEVICES and SELECTED_FILTERS extras still readable by callers. Filtering vehicles must keep working.

Right now FiltroMovilesCuentaActivity imports json.JsonMapper, base.BaseActivity and adapters.MobileFilterAdapter. In onCreate it calls initBaseViews, then decodes the DEVICES extra into a List<MobileUnitInfo> and the SELECTED_FILTERS extra into a List<AlarmState>. Both decodes use a TypeToken from com.google.gson.reflect. When the user confirms, it puts selectedFilters back as JSON under the same key. The sibling screens are being moved the same way: FiltroEstadoMovilesCuentaActivity, ControlParkingModeActivity and ParkingModeAdapter. That leaves this file pointing at a helper, packages and a base method that the project is dropping. The TypeTokens are already Gson's, so using Gson directly for toJson and fromJson is the natural fit. A new wrapper would be an extra step for no gain. I switch the base class import to app.base.BaseActivity, the adapter import to filters.MobileFilterAdapter, and the setup call to applyBranding, which matches the siblings.

The contract to protect is the JSON on the intent. The caller both writes and reads SELECTED_FILTERS, and its encoding and the list element types must stay in line with what Gson produces here. The callers that build these extras probably still need a look. A missing extra makes fromJson return null. The guard in the confirm handler checks adapter, not the lists, so that case should be checked in setupList. A test should send a list of AlarmState through SELECTED_FILTERS and back unchanged, and it should confirm that DEVICES decodes into MobileUnitInfo.